When a bookmark is deleted from My Trip and a tab still holds more than 99 bookmarks, the tab's count badge shows the full number, for example "101". That number does not fit the badge. After a delete, the badge should read "99+" once the count passes 99, so My Trip's counters stay readable.

Today MyTripListFragment's delete handler deletes the row, then passes myDb.SelectAllData(tag).size() straight to ChangeTextListener as a string. So the badge for that tab shows whatever the database holds, however large. I will keep the count in a local variable and pass "99+" when it is greater than 99, and the plain number otherwise. Exactly 99 still shows "99". Only the delete path changes here. Whether the initial badge text set elsewhere caps the same way still needs a look.

For the test, swipeRevealsDeleteWhichRemovesTheBookmark first inserts 100 extra bookmarks with tag "1", so that after the delete the tag holds 101. The test then checks several things:
- the database still has "1002" first;
- the tag "3" count is unchanged;
- the first four row texts are "Wat Pho", "Bangkok", "Place 0", "Bangkok", compared on a sublist because the list is now long;
- the counters read "99+", "0", "1", "0".